The Baidu channel SDK wrapper has a redundant pattern. In the init, login and exit entry points, the incoming `activity` parameter is copied into a local `final Activity context` just so the anonymous callbacks can use it. The parameter is already declared `final`, so the copy adds nothing. It also makes readers wonder whether `context` and `activity` could ever differ. I'd like the redundant aliases gone so each method refers to the one activity it was given. Behaviour must stay exactly the same for resume, pause, destroy, login success, float-view handling and exit.

Right now `doInitSDK`, `doLoginSDK` and `doExitSDK` each declare `final Activity context = activity;`. The anonymous classes inside them then use `context`. The lifecycle callbacks call `BDGameSDK.onResume`, `onPause` and `closeFloatView`. The login `IResponse` calls `RealAuthBaiduUt.startRealAuth` and `BDGameSDK.showFloatView`, and the `OnGameExitListener` calls `XhhdBaiduSDK.this.exit`. Meanwhile the direct calls, such as `BDGameSDK.login(activity, ...)` and `BDGameSDK.gameExit(activity, ...)`, already use `activity`. So one object goes by two names in the same method.

The copy was probably written when anonymous classes needed a final local to capture. Every one of these method signatures already marks the parameter `final`, so the inner classes can capture `activity` directly. Dropping the alias and using `activity` everywhere removes a name that suggests a difference that isn't there. I'm not switching to lambdas or pulling the callbacks out into fields. That would change more structure than this cleanup calls for and could affect how the listeners are registered.

Nothing in the semantics changes. `context` was never reassigned, so each captured reference points to the same object as before. The one thing to check is that no other local or field named `context` is used later in these methods, where removing the declaration would silently resolve to something else or break the build. In the bodies that use it, the only `context` references are the ones being replaced. If another field called `context` exists elsewhere in the class, it still needs a look, but compilation would catch a stray reference. Other methods in the file that may use the same pattern, such as pay or logout, are worth a quick scan for consistency.

No new unit test really applies, because the behaviour is identical. A useful check is that the module compiles. Then a manual or instrumented run should confirm that resume and pause are still forwarded to Baidu and that the float view appears after a successful login. It should also confirm that the exit listener still ends in `exit` with the same activity.